Dropping a shift relies on an unclearly named accessor, A0(), to read the signed-in user's id, while other screens read it differently. Every place that checks shift ownership or records a user should get the user's id the same way, so they cannot drift apart.

DropShiftHandler reads "userId" from the shift's data map inside the transaction. It compares that value, ignoring case, with Helper.getUser(context).A0(). On a match it sets the owner to "open-shift", clears "userName" and sets "raiseNotification". If a listener is attached, it calls onMyShiftDrop and pushes a drop reason under "dropReasons" carrying the user id, again taken from A0(). FormView and ChatViewNew read the id through getUserId() instead. I will make both the owner check and the drop-reason entry use getUid(), the same accessor every other call site moves to. I will keep the null guard on uid and the case-insensitive comparison.

The same swap is needed in AcceptShiftHandler, ShiftDetailView, ShiftViewHolder, FormView and ChatViewNew. AcceptShiftHandler also switches its name lookup to UserUtils.getCurrentUser. A test should pin down three things. First, a shift owned by the current user, with the id in different case, becomes "open-shift" with a null name. Second, the "dropReasons" entry carries the same id that ShiftDetailView writes into the drop request. Third, a shift owned by someone else is not opened.